In this page's request handling, some local variable names contradict their own comments. The flag named intlRegion holds "page is main-region-only and this context is not main-region", which is a denial, not a region. The stack-trace buffer is called just b. The names should be fixed so the page reads like the other pages that share this access-check and error-display code. Behaviour must not change.

The page works out two booleans before deciding whether to invalidate the context. One is noAccess. The other is named intlRegion, but it is computed as context.getPageAustinOnlyFlag(subMenu) && !context.isAustin(). The comment above it already says it means the page is blocked for a non-main-region context. Renaming it austinOnlyDenied makes the condition (noAccess || austinOnlyDenied) say what it checks. In the catch block, the CharArrayWriter that gathers the stack trace for UtilBean.showError is called b. That only happens when exception_visible is "true" and the context is the main-region one. I'm renaming it traceBuffer.

I'm picking names that sibling pages with the same logic are being brought to: hasAccess, noAccess, austinOnlyDenied, forwardURL, traceBuffer. That keeps the copies consistent, instead of inventing new local names here. Both variables are local to their blocks, so nothing outside the file depends on them. The rename has to cover every use, or the page will not compile. No logic changes, including the HELP_ exemption and the subMenu exclusions. So compiling and running the existing page checks, both denied and allowed, is enough.